Every network call in the app currently builds a brand-new Volley request queue, with its own cache and dispatcher threads, tied to whichever activity made the call. The app should instead share a single long-lived queue across all screens, so these resources are not spun up over and over and activities are not kept alive by them.

In MainActivity, the method that posts the string request calls Volley.newRequestQueue(this) each time it runs, then adds the request. Checkout, login, forgot-password, search and register-checkout screens follow the same pattern. Each of those queues starts a disk cache and dispatcher threads and holds the activity context, and nothing here ever stops them. I'll add a small utility, MyRequestQueue.get(context), that lazily creates one queue from context.getApplicationContext() under a synchronized method and returns it every time. A subclass of Application could own the queue too, but that would need a manifest entry. A static holder needs only a one-line change at each call site.

In this file the work is swapping the import and the queue creation. The retry policy of 12500 ms and 0 retries stays as it is. Because the application context is used, it doesn't matter which activity asks first. A test should check that two calls return the same instance, and that requests from different activities still get their responses.